After the home-screen music widget refreshes, it always shows the play button, even while a song is playing. The refreshed widget should show the play or pause button that matches whether playback is actually paused, so users aren't misled or forced to tap twice.

In the widget's refresh path, after the title, author and song id are read from MyApp's current song, updateAppWidget is called with the cover art path and a hard-coded true for the state argument. That constant is why the widget always draws the play button, whatever the player is doing. The fix is to pass the real state. MyApp already exposes getPlaybackPaused, so I read it from the application context, as the surrounding code already does for getCurrentSong. I am not adding a separate state store in the widget, because a widget-owned copy could drift from the player's state.

The last argument stays true. The call is still inside the existing try, so a failure keeps going to the same catch. One thing still needs a look: whether getPlaybackPaused is correct before anything has played, for example right after boot. A test should refresh the widget once while playing and once while paused, and check that each refresh shows the matching button.